When compressing or uncompressing fails partway, the Compress class leaves its file streams open. A corrupt gzip file, an unreadable source or a write error can leak handles to the input file, the output file, or both. On some platforms this also stops the cleanup from deleting the partly written output, so a truncated file can stay behind even though the call reported failure. Every file these methods open should be released on every failure path, the existing success and failure results should stay the same, and partial output should really be removable.

Right now each method builds its stream chain inline as local variables inside the try block. In the uncompress path, a GZIPInputStream wraps an anonymous FileInputStream, and a FileOutputStream is opened on saveFile. In the boolean compress(from, to, debug) path, a FileOutputStream, GZIPOutputStream, FileInputStream and BufferedInputStream are opened. On success these are probably closed at the end of the try. When anything throws, control jumps to the catch, which logs and returns false without closing anything, and every stream already opened is lost with its handle still open. The third, throwing compress variant has no try at all, so an exception during the copy loop leaves all four streams open.

This matters beyond leaked handles. The uncompress catch tries to remove the partly written output so that a false return leaves no truncated file at saveFile. While our own FileOutputStream still holds that file open, the delete can fail on some systems, so the cleanup the comment promises does not reliably happen. The streams have to be closed in the catch before that delete runs.

To get at the streams from the catch, I am moving their declarations above the try, initialising them to null and assigning them inside. I am adding a small private closeQuietly(Closeable) helper that skips null and swallows the IOException from close, so one failed close cannot hide the original exception or stop the other streams from closing. Closeable needs an import. I am not switching to try-with-resources, because that would change how errors from the explicit closes on the success path are reported, and I want to keep the current results exactly. For the two boolean methods I am closing in the catch instead of in a finally, because the success path already closes the streams itself.

The raw FileInputStream has to get its own variable in uncompress. If the GZIPInputStream constructor throws on a bad header, `in` stays null and the only reference to the opened file would otherwise be lost. The same holds in compress: the GZIPOutputStream constructor writes a header and can fail after fos is open. So I close each layer separately, inner wrapper first and then the underlying stream. Closing an already-closed underlying stream a second time is harmless for these stream types.

In the throwing variant, the FileOutputStream is still opened before the try, so if that open fails nothing else is open yet. Everything after it goes inside a try with a finally that quietly closes all four streams. I keep the explicit in, fin, gzos, fos closes at the end of the try. gzos.close writes the gzip trailer, and if that fails the caller should still see the IOException instead of a silently truncated archive. The finally closes then do nothing on the normal path.

A test should feed uncompress a file that is not gzip, and one that is truncated partway. Both must return false, and the source must afterwards be deletable or renamable, which shows its handle was released. For the truncated case, saveFile must no longer exist. For compress, a missing source after the destination has been created should return false and leave the destination file unlocked. The throwing variant should propagate the exception while still releasing the destination handle. The success cases should produce the same output as before.